The world-select screen no longer agrees with the classes it calls. Its calls into the shared touch and key input helpers, the world menu's result and transitioning fields, and the stage screen's stage-setting method use names that other screens spell differently. Other screens use yet other names for the same helpers, such as `resetTouches`, `handleTouch` and `refresh`. The select screen should call each helper by the same names the rest of the game uses, so the project builds. Behaviour must not change: back, world choice, stage start and input handling work as they do now.

Right now `CCMenuSelect` calls `CCMain.touchInput.reset()`, `handleEvent(event)` and `CCMain.keyInput.update()`. It reads `worldMenu.result` and `worldMenu.transitioning`, and starts a stage through `main.stageScreen.setStage`. Other screens call the same objects under different names. `CCStageRun` uses `resetTouches`, `handleTouch` and `keyInput.refresh`. `CCMenuResult` and `CCMenuReward` use `getDown`, `getDownPointer` and the like. One input object cannot answer to all of these, so the call sites have drifted. The consistent set is probably `resetTouchState`, `processTouch`, `updateKeys`, `exitCode`, `menuClosed` and `forceLoadStage`, and this screen has to use those names too.

I'm only renaming, not adding wrappers or aliases on the input classes. Aliases would keep two names for one operation, which is exactly what caused the drift. The logic around each call stays as it is. The select screen still pushes its own transitioning flag into the world menu before updating it. It copies the flag back only when `exitCode` is nonzero. It treats 1 as back, which fades out and then leads to `exitToMain` in `fadeOutCompleted`. It treats bit 256 as a chosen world, with the index in the low byte passed to `openStage`. The `fadeOutCompleted` check must use the same field as the update loop, or back would never reach the main menu. I still need to check whether `forceLoadStage` does the same as the old `setStage`. The name hints it may reload even for the current stage, which is fine on entry from the select screen, but I should confirm.

Besides this file, every caller in the project has to move to the same names, and some already do. A check should confirm the project compiles. It should also confirm that back from the world menu still returns to the main menu after the fade, that choosing a world opens the right stage index, and that starting a stage switches to the stage screen.